When the app is opened from a news notification, the news tab should open the pending article as soon as it resumes. Today this fails with a crash if the list has not loaded yet. The article should open anyway and be marked as read, with the pending id then cleared.

When the fragment finds a pending news index, it starts NewsDetailActivity with the item serialized through Gson. If the item id is not yet in read_array, it adds the id and calls newsAdapter.setReadItems. It then updates sqlliteOpenHelper and resets the user's tmp_new_id to -1. The trouble is that newsAdapter is probably created only once the first list reply arrives. When the tab resumes before then, the call dereferences null and the flow aborts before the database update and the reset.

I'll guard that single call with a null check and leave everything else alone. read_array still gets the id, and the adapter should pick up read_array when it is constructed later. That constructor path still needs a check to confirm it does. Deferring the whole open until the list loads would delay the user for no benefit, because the intent already carries the item. The test should restart main with a pending id and no loaded list. It should then assert three things: NewsDetailActivity is started, the extra's id equals 1, and tmp_new_id becomes -1.